Every Robolectric job test class (ClubJobsTest, StartTest, MatchCenterJobsTest, MoreTabTest, HomeTabTest) repeats the same setup: start the stub club backend on a free port from stubs/backend/data, point the clubbackend.url system property at it, and stop it afterwards. I want that lifecycle written once and shared by all of them, so a change to it is made in one place.

Right now ClubJobsTest keeps a private static ClubBackend, and in a @BeforeClass method it builds it with port 0 and Paths.get("stubs/backend/data"). It then sets clubbackend.url to 127.0.0.1 plus backend.port(). An @AfterClass method calls backend.stop(). The other job test classes carry the same block. The copies only differ in where the field sits among the imports and other fields, so any fix to how the backend starts has to be made in five places.

I'll move this into an abstract base class in com.galvimex.andnuremberg. It holds a protected static backend and the two static lifecycle methods, and every test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. That means each class still gets its own backend on a fresh port, just as it does now. A JUnit rule would also work, but it would still need a static field and an annotation in every class. Inheritance is the lighter option, since none of these classes extend anything today. They keep their @RunWith and @Config annotations.

ClubJobsTest then drops its ClubBackend import, the AfterClass, BeforeClass and Paths imports, and the two methods, and imports the base class. The base class names must not clash with any subclass static methods, or those would hide them. I should check that none of the classes define their own startBackend or stopBackend. After the move, the tests should still pass unchanged, with the URL property set before each class's @Before methods open activities.